Callers across the project ask the user session for the current user's id, bean, token, sex, avatar and email, and for whether an id is the current user. They use names the session class does not have today, so those call sites do not compile. The session class should answer to those names and keep the behaviour it has now.

UserSession already does the work. getUid2 returns the stored bean's uid, or an empty string when there is no bean or the uid is empty. getUser, saveUserToken, getSex, getAvatar, getEmail and isCurrentUser cover the rest. The problem is naming: callers such as AiHelperMessageResult, now switched from UserManager, call getUserId, and other callers probably reach for getUid, getCurrentUser, saveToken, isSelf and similar. Renaming the existing methods would break the callers that use the current names, and OuterInterceptor uses getUid2 directly. So I am adding thin static methods that only delegate. Every alias then behaves exactly like its target, including the empty-string uid before log-in.

There are no new edge cases. Each alias returns what its target returns, and isSelf passes its nullable uid straight through. I still need to check that no other class already defines these names with a different meaning, and that the remaining callers compile. A test should check that each alias matches its target, both when a user is signed in and when no user is stored.